The search items screen does not line up with the binding type used for its included search toolbar. The parent binding declares the toolbar as one binding class, while the toolbar layout is meant to be bound with a different one. Inflating the screen, or code that uses the toolbar through the parent, can fail on that mismatch. The parent binding should expose the toolbar under the type the toolbar layout really uses.

SearchItemsBindingBase declares toolbarSearchBinding as ToolbarSearchBinding and takes that type in its constructor. The generated SearchItemsBinding casts bindings[3] to ToolbarSearchBinding before passing it up. Its onFieldChange also casts to that type, and onChangeToolbarSearch takes that type as its parameter. The include is built by DataBinderMapperImpl for the "layout/toolbar_search_0" tag, so the parent's declared type has to match whatever that mapper branch creates. With the old declaration, the cast at bindings[3] probably fails, and SearchItemsActivity can't reach the toolbar under its real type. I could add casts where the toolbar is used, but that would scatter the problem. Typing the field and constructor as ToolbarSearchBinding2 fixes it at the source for every caller.

Several other pieces have to move together. SearchItemsBinding's constructor cast, onFieldChange and onChangeToolbarSearch must switch to ToolbarSearchBinding2. The mapper's case 272 needs another look: whatever class it creates must be assignable to ToolbarSearchBinding2. I also need to check any activity code that uses members only ToolbarSearchBinding has. A test should inflate the search items layout and check three things: there is no ClassCastException, toolbarSearchBinding has the expected type, and a BR._all change on the toolbar still marks the parent dirty.